In the open project, when I sort designs by Manual order and a design is deleted on the server, a design created afterwards does not show up in that order. The server keeps the deleted design's id in the project's order, so the order ends up exactly as long as the list of designs again, and the app treats it as complete. Every loaded design should get a place in the manual order no matter what the order's length is, and designs already in the order should keep their positions.

Right now normalizeOrderList in ProjectModel appends the ids of loaded bundles that are missing from the order, but only when order.size() differs from bundles.size(). The comment even says so: an order of equal length that names other ids comes back unchanged. The size check is a cheap way to detect "nothing to add", and it assumes the order only ever holds ids of bundles we have loaded.

The server breaks that assumption. It keeps a deleted design's id in the project's order. Start with three designs and a three-entry order, then delete Profile: two bundles, three ids. The sizes differ and nothing is missing, so nothing changes. Then create a new design: three bundles, and the order still has three ids, one of them the stale Profile id. The sizes match, the loop never runs, and the new design gets no position, so it is probably missing or misplaced under Manual sorting. The fix is to drop the size guard and always look for missing ids. `contains` on a short list is cheap. Ids already present keep their place, and a null order still becomes a new list. I am not pruning the stale ids here. The server owns the order, and a leftover id that matches no bundle should just take no slot. Whether anything downstream trips over such ids still needs a look.

While I am in ProjectModel I also want to look at the name and updated-at comparators. When both bundles lack a bundle or a name (or an updatedAt), the first null check returns -1 or 1 without looking at the other side. So compare(a, b) and compare(b, a) give the same sign, which breaks the comparator contract and can make a sort fail or behave oddly. A design that is only partly loaded is probably exactly such a case. Returning 0 when both sides are null keeps the ordering consistent, and the one-sided cases stay as they are.

For the test, I will pull the setup and teardown of the "Live" design out of the existing create/update/delete test into two static helpers. One copies the Home bundle to live-screen and writes a renamed design.json, then returns its text. The other removes the files again. The existing test keeps its behaviour but uses the helpers.

The new test opens the project, switches to Manual sort, and deletes profile-screen's design.json. It waits until only Login and Home are shown, then creates Live and waits for its card. That pins down the bug, because Live only appears if the equal-length order still gets the missing id appended. Cleanup goes in a finally block that deletes Live and restores Profile, so other tests see the original data. The test then waits until Live is gone and three designs are shown again.